Several callbacks in the meeting list and nearby screens take parameters with unhelpful names such as `o`, `b`, `obj` and `datas`, and some locals are named `drawable2`. In the meeting list, the PPT-open handler takes `o` and the push-switch callback takes a boolean `b`. Readers have to trace each call to learn what these values mean. The parameters and locals should get descriptive names, with no change in behaviour.

In `MeetingListFragment`, `openPptDetails` receives the clicked row as `ZonePPTListBean o`. It checks `o.isExistPPT()`, stores the position in `pptIndex`, and fills a bundle from `getFileId`, `getFloderName` and `getOrigFileName`. `onSwitchChecked` takes `boolean b`, copies it into `isStatusOn`, and branches on it to set `OperationType` to "1" or "0". The letter `b` says nothing about the checked state it carries. `o` looks like the untyped `Object o` in the click listener that calls `openPptDetails`, even though here it is already typed. I rename them to `item` and `isChecked`. `isChecked` matches the usual switch-listener wording. I leave the call site's `(ZonePPTListBean)o` cast alone, because there `o` really is an `Object`.

This is purely a local rename. Java parameter names are not part of the override signature, so renaming `onSwitchChecked`'s parameter does not affect the interface it implements. The other places with the same problem get the same treatment: `MessageCommentActivity.onTransition`'s `b` becomes `bundle`. The adapters' `bindDataToItemView` parameter becomes `item` in both `MeetingSummaryAdpter` and `PdfCommentAdapter`. In `MeetingDetailFragment`, `drawable`/`drawable2` become `thumbDrawable`/`commentDrawable`. The one real risk is missing a use and leaving the code uncompilable, or accidentally capturing a field with the same name. Neither `item` nor `isChecked` should shadow anything here, but I will confirm that. No new test is needed. The existing behaviour to keep is that switching on sends `OperationType` "1", switching off sends "0", and an item without a PPT does nothing on click.